The follow list screen can crash when a network response arrives after the fragment is no longer attached to its parent manager fragment. The response handler should still update the list, but skip the bottom count labels quietly when there is no parent, instead of crashing.

When the response comes back, the callback fills the list, calls adapter.notifyDataSetChanged(), and then casts getParentFragment() to CManagerFragment four times, calling setBotText for indices 0 to 3 with online_num, not_start_num, over_num and offline_num. The request is asynchronous, so the user may have left the screen or the fragment may have been detached before the callback runs. In that case getParentFragment() probably returns null, and the first setBotText call throws a NullPointerException.

I'll fetch the parent once into a local variable and wrap the four calls in a null check. That removes the repeated casts and keeps the adapter update unchanged. I'm not adding an isAdded() guard around the whole callback, because the list update already works today. A test should finish the request after detaching the fragment and confirm there is no crash. It should also confirm that while attached, all four labels still get their counts.